When a visitor application submission fails and the failure handling refreshes the token, the application is silently dropped. The user has to fill in and submit again. After the refresh, the same submission should be retried automatically so the visit request goes through.

Today createVisitApplication turns on the loading indicator and sends the map and JSON array. On failure it hands the response to NetworkSupplementUtils.HandlingExceptions with a Refresh callback. That callback's refreshData is empty, and its comment says a failed submission is not resent. Whatever HandlingExceptions does to recover, probably a token refresh, the original request never runs again.

The simplest fix is to call createVisitApplication again from refreshData with the same map and jsonArray. Those parameters need to be final so the anonymous inner class can capture them. Re-entering the method also turns the loading indicator back on, which is correct for a new attempt. One edge case is a loop if the refresh keeps succeeding but the submission keeps failing. How often refreshData fires still needs a look in HandlingExceptions. A test should check that one failure followed by a refresh gives exactly one resend with the same arguments.